Confirming a top-up writes the transaction straight into a view-model property, and it moves to the payment page with an explicit "don't clear the back stack" override. The top-up state should be set through the view model's own setter and the navigation made plainer, without changing what the user sees.

When the confirm button fires in TopupConfirmFragment, the code logs the TopUpEvent and builds a TopupData from the selected contact's msisdn and the coupon amount. It assigns that to viewModel.topupTransaction directly, then calls navigationManager.clearStack() and navigateTo(TopupPaymentFragment::class.java, clearBackStack = false). The comment explains the false flag: the stack is already cleared, so it should not be cleared twice. I want the view model to own how the transaction is stored, so I'll call setTopupTransaction instead of the property. That setter still needs checking, either existing already or being added with the view model's changes. I'm also dropping the explicit clearBackStack argument and trimming the comment so it only says we clear and then go to payment.

The risk is navigateTo's default for clearBackStack. If it defaults to true, the stack gets cleared again right after clearStack(). That is probably harmless on an already-empty stack, but I need to confirm it. A test should check that the view model ends up holding the msisdn and amount. It should also check that after confirm the payment fragment is shown with no confirm page behind it, including when msisdn is null.